LabellingViewModel exposes the print-enabled, dual-label and commission-RFID flags as Kotlin properties. Callers elsewhere in the project expect them as plain no-argument functions, so the call sites and the view model disagree. Make these three flags callable as functions without changing what they report.

In LabellingViewModel, isPrintEnabled, isDualLabel and isCommissionRfid are read-only properties with getters. They read addOnSelectedState, dualLabelState and commissionRfidState respectively. Callers use the function form instead. That is probably the cause of the mismatch, though I still need to look at every call site to confirm it. I will turn each one into an expression-bodied function that returns the same state value. That keeps the behaviour identical and changes only how callers reach it. The other option is to edit each caller to use property access. But the change that goes with this one renames the other call sites to fit existing names, so I match the function form here instead.

Because the names stay the same, any caller that reads the value as a property will stop compiling. I need to check every use and add parentheses where it is missing. A Java caller would currently see a generated getter, such as isDualLabel. For isPrintEnabled, isDualLabel and isCommissionRfid that getter probably keeps the same name. A test should show that each function returns the current value of its backing state, and that the value follows changes to that state.